In descryptAndSaveFile, the output stream is still named localFileOutputStream. The rest of LauncherManagerImpl is getting plain, meaningful names in place of this generated-looking style. This method should follow the same convention so the file reads consistently. Behaviour must not change.

Right now descryptAndSaveFile returns early when given a null input stream. Otherwise it opens a FileOutputStream on newFile into a variable called localFileOutputStream, then reads the input into a buffer sized by in.available(). It throws LauncherMgrInitException if the descrypted bytes are empty and otherwise writes them. Any Throwable becomes a LauncherMgrInitException, and the stream is closed in finally, with IOException ignored. The verbose name adds nothing. Across this class I'm replacing paramContext and localClassLoader with context and classLoader, and NativePointer's paramLong with value. So I'll call this stream "out", which pairs naturally with the "in" parameter.

This is a rename only. The declaration, the assignment, the write call, the null check and the close call in finally all need to use the new name. The logic, exception messages and early return stay exactly as they are. "out" doesn't clash with any other local or parameter here, so the compiler will catch any use I miss. No new test is needed. Existing plugin-loading behaviour should stay the same, including the "Failt to" messages.